The share screens read badly because of their local names. In the client share activity, the Exit button is held in a variable called btnLogin. The download outcome flag is called tt. The parsed Writeable message is msg1. The download-finished parameter is s. Several comments have to explain what tt means. Rename these so each name says what it holds: the exit button, whether the download succeeded, the writeable message. Behaviour must stay exactly the same. The point is that the next person can follow the download and writeable flow without decoding placeholder names.

The client share activity works today, but its names hide intent. The Exit button is stored in btnLogin, though it is bound to R.id.shareExit and there is no login here. The ConnectServer AsyncTask tracks the download result in a field called tt. That field is set false when isInShareFolder rejects the path. It is then assigned by progressIs.Connect and overwritten by progressIs.Download. Later it is passed to mFollow.sendDownloadStatus, to a debug println, and to downloadFinished. The Javadoc on ConnectServer and the comments in doInBackground mention tt by name, which is a sign the name cannot carry its own meaning. In the broadcast receiver, the cast Writeable message is msg1, next to msg. downloadFinished takes a boolean named s.

I'm going with plain local renames: btnExit, succeeded, writeable, and succeeded again for the downloadFinished parameter. The alternative the code half suggests is to restructure how the result flows. One option is returning it from doInBackground, since the task's result type is already String and currently returns "". Another is splitting the connect and download results. That would change behaviour. For example, the connect result currently gets overwritten, and an IOException keeps the last assigned value. This task is about readability only. So the field stays a mutable boolean on the task, initialised to false, and every assignment stays where it is.

The name succeeded is slightly generous. After Connect it holds the connect result, not a download result, until Download overwrites it. The existing comment already states that only the download result reaches the group and that an IOException keeps whatever was last set. I'll keep that comment and just swap the name in it. The rejected-path branch also keeps setting the flag to false explicitly before returning. I'll rewrap the Javadoc and the inline comments so they still read well with the longer word. Reusing succeeded as the downloadFinished parameter name is fine. It is a separate method of the activity, and the call site passes the task's field into it unchanged.

The writeable rename has one trap. The message field is also called isWriteable, and mFollow has a setWriteable method. So writeable.isWriteable is unambiguous. I need to make sure the guard on mFollow not being null and not being host is untouched, so the host still keeps its own state.

The sibling activities get the same treatment so the share code reads consistently. The server share screen renames its exit button from loading to btnExit, its broadcast message from cmd to msg, and the sendWriteable parameter from b to writeable. The shelf renames the static isHost1 to isHost and view1 to footer. isHost1 is public static, so I need to check that nothing outside the shelf still refers to it. The book adapter's position2 becomes index; it must not collide with the outer position captured from instantiateItem. The client page's quickAction1 becomes quickAction and temp becomes nameParts. One long bytesTransferred signature in the progress stream just gets wrapped.

There is no new logic to test. What a check should pin down is unchanged behaviour. A rejected path still reports false to the group and to the dialog. A successful download still sends true and shows the completed message. A client still applies the writeable flag from the message. The app should still build, which confirms no stale reference to an old name remains.